The VOD collection row misbehaves around channel logos. A video with an empty playables list crashes the adapter while binding. When rows are recycled, a channel logo can stay visible on items that are not broadcasts. The logo image also does not load at the intended small square size. Every item should bind without crashing, and a logo should appear only for broadcast videos, at the correct size.

In the bind code of VodCollectionAdapter, a VideoViewable's playables go through CollectionsKt.first. That throws on an empty list, even though the comment says videos with no playables should simply skip the block. Switching to firstOrNull gives null there, and the instanceof check on BroadcastPlayable already handles null, so no extra branch is needed. The comment also says the broadcast branch shows the logo container. Nothing hides it on the other paths, so a recycled holder keeps the previous item's logo. I'll hide the channel logo view unconditionally before the check and let only the broadcast branch make it visible again. That is simpler than adding else branches for each way the check can fail.

The loadImage call currently passes the boolean third and the two R.dimen.start_logo_size_small values after it. That probably doesn't match the ViewUtilsKt.loadImage parameter order, which I should still confirm, so the size likely isn't applied. The call should pass both dimensions first and the boolean last. Tests should cover binding a video with no playables without a crash, a non-broadcast item bound after a broadcast one ending with the logo GONE, and a broadcast item showing its logo.